The constructor parameter names of UpdateSubwalletFragmentBinding and several similar binding base classes do not match the view names that subclasses use when passing arguments. We want them to use those names, so arguments are easy to match up, while the public fields and their behaviour stay as they are.

Today the UpdateSubwalletFragmentBinding constructor names its parameters after the fields they fill, such as etSubWalletAlias and tvBlockUnblockSubwallet. The arguments passed in are probably named differently on the subclass and layout side, so reading a call means mapping one set of names onto another. I will rename only those two parameters, to synonymInput and nameView, and assign them to the existing fields. I am not renaming the fields because fragment code probably refers to them directly, and changing them would spread across the project. The same parameter-only renaming applies to the other binding bases, including AddPhyscialCardFragmentBinding, BaseOtpBinding, InputFieldsBinding and SendMoneyToAccountFragmentBinding.

Parameter order and types stay exactly the same, so positional callers keep compiling and behave as before. The one real risk is a mix-up, where a renamed parameter ends up in the wrong field. Here only one renamed parameter is the same type as a neighbour: the EditText sits beside views of other types, and nameView is a TextView among several. A test should build the binding with distinct mock views and check that the second view argument lands in etSubWalletAlias. It should also check that the TextView right after titleView lands in tvBlockUnblockSubwallet, and that deleteView, blockView and resetPinView still get their own arguments.